SharedPreferences keys such as the push-notification toggle are written as long literal strings inline across many classes, and magic values like the "10000" success code recur the same way. One typo makes a key silently diverge. Keys and codes should come from one shared definition.

Today the toggle's onCheckedChanged in NotificationSettingsActivity writes the push setting with putBoolean under the literal "com.zalveno.zz16yy.common.model.constant.push" and then commits. Other classes read and write login state, overtime, username and other flags the same way, each copying its own literal. A reader of the push flag has to match this string character for character. Nothing at compile time catches a mismatch. I want the key referenced through Constant.PUSH so every reader and writer shares one symbol.

The constant must hold exactly the same string value. Otherwise preferences already saved on users' devices would be orphaned and the toggle state would reset. That is the edge case that matters most. The same holds for the other keys being moved, so I'll check each constant's value against the literal it replaces. For this file the only other change is importing Constant. A test should write the toggle state, then read it back under the original literal key.